In the rent trip details support sheet, tapping "chat with support" cancels the rental instead of opening a chat. Tapping "call support" depends on pieces of the details screen and on sheet helpers that don't do what the sheet needs. Chat should open the owner's rent conversation for this trip. Call should dial the support number when online and show the network error title when offline.

Right now the chatSupport click handler runs cancelRentTrip(rentTripId) on the RentTripDetailsActivity. That is destructive and has nothing to do with chatting. The activity already has openChat(chatId, rentTripId), which sends a rent message through FreshchatHelper with the default text naming the rental. It is private, so I'll make it public and call openChat(null, rentTripId) from the sheet. For the callSupport handler, the sheet reads activity.rentTripsSupportViewModel.isNetworkConnected and calls callSupport and unAvailableMessage. I'll check the connection on the spot with a ConnectionMonitor: start it against the activity, read hasInternetConnection(), then stop it. Then I'll use the core extensions dialNumber and toast, which means adding imports for them, ConnectionMonitor and R. A monitor used for one moment is a bit heavy, but it keeps the sheet independent of whatever view model state the activity holds. I'll expose rentTripId as a @JvmField, probably so Java callers can read it.

The offline branch still shows R.string.networkErrorTitle, as the comment describes. An edge case: a monitor started and read straight away might not have a fresh status yet, so I should check how hasInternetConnection behaves right after start. Tests should pin down three things: chat never cancels the trip and opens chat with the trip id, call dials supportPhone when connected, and it toasts the error title when offline.